The file-helper code has small readability problems that make it harder to read and review. There are explicit unused lambda parameters, a numeric conversion that isn't needed, a copy of a collection that is already a list, and a local variable named as a MIME type when it actually holds a bare file extension. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same for callers.

Right now `copyStream` opens both streams with `use { _ -> ... }`. It names a parameter only to ignore it, and the body reads from `input` and writes to `output` directly anyway. Dropping the `_ ->` leaves the implicit `it`, which goes unused just as before, so the copy loop and the closing of both streams do not change. In `formatFileSize`, `power.toDouble()` is probably redundant: if `power` is an `Int`, `Double.pow` has an `Int` overload that should give the same value. I still want to confirm the type of `power` before relying on that.

The misleading name is in `getMimeTypeFromName`. `MimeTypeMap.getFileExtensionFromUrl` returns an extension, not a MIME type, yet the result is stored in `mimeType` and then passed to `getMimeTypeFromExtension`. Renaming it to `plainExtension` makes that second call read correctly. The substring-from-first-dot behaviour and the "application" fallback stay as they are. In `unzipAndListFiles`, `files.toList()` is returned after the all-existing-and-non-empty check. Since the function returns `List<File>`, `files` is probably already a list after the null check, so returning it directly avoids a copy. I need to check that `files` really is a `List` and not an array, otherwise dropping `toList()` will not compile.

None of this should change behaviour. Useful tests would be a copy round-trip that checks the bytes and that both streams get closed, a few `formatFileSize` outputs across unit boundaries, a MIME lookup for a known extension and for a name with no dot, and the unzip path returning the extracted files and deleting the zip.